In `showConnectingPermissionCheck`, the result of checking `ACCESS_COARSE_LOCATION` is stored in a variable named for fine location. That misleads anyone reading or maintaining the permission flow. The name should match the permission actually checked, and behaviour should stay the same.

`showConnectingPermissionCheck` calls `ContextCompat.checkSelfPermission` with `Manifest.permission.ACCESS_COARSE_LOCATION`, but it keeps the result in a local called `fineLocation`. It then compares that local against `PackageManager.PERMISSION_GRANTED` to compute `revoked`. The logic is right; only the name is wrong. A reader could easily think the method gates on fine location and go "fix" the permission string instead of the name. That is exactly the wrong direction, since the intended permission here is coarse.

I'm renaming the local to `coarseLocation` and leaving the permission constant, the comparison and the `revoked` flow untouched. The variable is method-local, so nothing outside this method depends on its name. Because behaviour doesn't change, no new test is needed. At most, an existing test of the connecting permission path should keep passing with the coarse permission granted and denied. Other places in the project that request or check location permissions may have similar naming and probably deserve a look.